The PIN-reset flows in the SDK all run through a contract method called `check`. The three implementations are `ResetPinCommand`, `ResetPinTask` and `ResetPinWithPinTask`. The name `check` suggests a read-only verification, but calling it actually performs a PIN reset on the card. That misleads anyone reading the SDK entry points or writing a new implementation. The operation should be named for what it does, so that a call site clearly shows it resets the PIN. Behaviour, parameters and return values must stay exactly as they are.

Each reset entry point in CISSSDKFramImpl does the same steps. It builds a ChangePinParam3 from the context and listener, plus the new pin in the third case. It then builds a SessionTask with one of the reset sessions and the default card channel, and calls `session.check(param)`. In all three implementations, `check` only returns `super.executeSync(params)` cast to Boolean. Nothing in it checks anything; it runs the reset use case. The misleading name comes from ResetPinTaskContract, which declares `Boolean check(ChangePinParam3)`.

The cleanest fix is to rename the contract method to `reset` and follow the rename through. That means the three @Override implementations and the three call sites here. I considered keeping `check` as a deprecated alias next to `reset`. That would leave two names for one action. The contract appears to be used only by these reset sessions, so a plain rename looks enough. Before I commit to that, I still need to search the project for any other implementers or callers of `ResetPinTaskContract.check`. The @Override annotations help here: any implementation I miss will fail to compile and won't slip through quietly.

Nothing else at the call sites changes. The try block, the CISSException handling that publishes progress with the exception's code and message and returns false, and the builder chains all stay the same. A test should confirm that each of the three SDK reset methods still returns what `executeSync` gives back. It should also check that a CISSException thrown during the reset still goes to the listener, with false returned.